In the banner adapter, the delayed first-banner exposure report goes through an opaque helper runnable built from the adapter and a magic number, so it is hard to tell what actually runs half a second after new banner data arrives. The goal is for that path to clearly report the first banner's exposure, since page-change tracking only reports the later pages. The creation icon's click handling should also use the context-aware shared click listener.

When the banner gets a new, non-empty data object (its tag differs from the incoming data), the adapter posts a runnable to MainThread.mainHandler with a 500 ms delay. The runnable is a DispatchRunnable built from the adapter and the integer 8. The existing comment only says that something is posted. It does not say what the runnable does. Reading around it, the intent is probably to report exposure of the banner at position 0. The page listener fires only on page changes, so the first page would otherwise never be reported. I'll pass a lambda that calls reportExposure(0) directly. That keeps the same 500 ms delay and the same once-per-new-data condition, but the intent becomes readable. It also drops the DispatchRunnable import. I still need to check that reportExposure exists on this adapter with that signature, and that dispatch code 8 really maps to it, before I rely on that.

Separately, iconCreation should use SingletonClickListener.contextInstance rather than instance. That variant probably resolves the view's context when handling the click. I'll need to confirm it exists and handles R.id.ap8.

A test should check that binding new non-empty data reports position 0 exactly once after the delay. It should also check that rebinding the same data, or binding null or empty data, reports nothing.